The workspace screen no longer lines up with the view model, the data classes and the theme, so the app does not build. It still calls a query method that is now search, reads a row's collapsed flag where rows now say whether they are expanded, shows a database's title where the field is now its name, and uses the old ink colour instead of the text colour. There is also no way to display the settings screen (signed-in account plus sign-out) when it is pushed onto the navigation stack. It should get its own view, not fall through to the page editor.

Today WorkspaceScreen looks at the top of state.stack and draws one of two things. A database screen goes to DatabaseScreen. Every other kind goes to PageEditorScreen. That fallback is the problem now that a settings screen can be pushed: the page editor would try to render it as a page. I'm adding a Settings branch that hands top.username to the settings composable. It sits inside the same when, under the same BackHandler and the same early return. So back pops it through viewModel.back(), and a pushed settings screen hides an open trash like every other pushed screen. I'll update the comment above the stack check so it stops saying only the database gets its own composable.

The rest of the file is drift against APIs that have moved. The search field's onValueChange and the clear button both call viewModel.query. They should call viewModel.search, and clearing still passes the empty string. The tree row's chevron reads row.collapsed. Since rows now carry expanded, I'll invert the check. The chevron shows ChevronRight with "Expand" when the row is not expanded, and ExpandMore with "Collapse" otherwise. Getting the negation wrong would flip every arrow, so that is the part to read twice. Database rows print database.title and need database.name. Every Text coloured lifeInk switches to lifeText, and the imports change with it.

The pull-to-refresh body is the biggest block. It is an inline when with three cases. A non-null state.results shows SearchResults, even when the list is empty. If tree, databases and favorites are all empty it shows EmptyWorkspace with the error and a retry. Otherwise it shows PageTreeList, and toggling passes pageId !in state.collapsed as the new value. I want that body to live in its own content holder, so it can be reused and read state without the whole screen recomposing around it. To hand it the live state rather than a snapshot, I keep the State object from collectAsStateWithLifecycle as uiState and delegate state from it. The header and trash code can keep reading state as before. The holder is called with with(...) { Content() } inside the PullToRefreshBox.

Moving the body out means PageTreeList, SearchResults and EmptyWorkspace can't stay private, because the holder has to call them. I'm making them public rather than copying them. pageTitle is needed the same way, by every list here and probably by other screens. I'm defining it as a top-level function in this file: the icon, a space, then the title, or "Untitled" when the title is blank. I still need to check that no other pageTitle exists in the package, or the two will clash.

The edge cases all come from keeping the old behaviour through the move. The search-results case has to be checked first, so an empty result still replaces the tree. The empty state has to need all three lists empty, so an error stays hidden while anything has content. The toggle must still compute the new collapsed value from state.collapsed. That set is the screen state's, not the view model's editor-block collapsed set, which is a different thing.

Tests should cover a few things. Pushing a settings screen renders the signed-in username and a sign-out button, not the page editor. Back from it pops the stack. The chevron and its content description follow expanded correctly. Clearing the search calls search with an empty string. pageTitle gives "Untitled" for a blank title and keeps the icon prefix. With a non-null empty result list, the no-results message shows and the tree does not.